Failure toasts such as "server fail", "load fail", "submit fail" and "get SMS code fail" fill their placeholder with the result's raw errorMessage. That value may be empty or not suited to users. Every screen should show one consistent, user-facing error text in these toasts.

Today, when a result reports an error in RealNameInfoActivity, the observers for getRealNameInfo and updateSyncCityPopulation call resources.getString(ResourceIds.text_server_fail, it.errorMessage) and then return. Whatever errorMessage holds ends up inside the formatted string. The same pattern runs through many activities. ModifyPhoneActivity, ApproveDetailActivity, SubmitClueReportActivity, SubmitReportTakeOffSiteActivity and ApplyDefenseDetailActivity all do it, whether the check is isError, isFailed, isFailed() or hasError(). I could patch every call site with its own fallback, for example an elvis default. But that repeats the logic in eighteen places and it would drift.

I'd rather have the result type expose one errorText property and switch each toast argument to it. The decision about what users see then lives in a single place. The result class and any other callers still need a look. errorMessage should probably stay for logging. A test should pin down that errorText is never null or blank when the result is in an error state. It should also confirm that a useful server message still comes through unchanged.